The "co_id" value passed to the category screen filters categories and products by company (the co_owner column). Across the activity, the fragment, the pager adapter and the database helper, that same value is called categoryId, role or sortMode. That makes it easy to mix up with the real category id. Rename it consistently as a company id so the code says what it does, with no change in behaviour.

Today CategoryActivity reads the "co_id" extra into a field named categoryId. setupTabs then passes it to AppDatabase.getCategories. There it is called role, and it ends up in hasProducts as the value compared against co_owner. -1 means no filter and returns every category. The same idea is called sortMode in CategoryFragment, its SubCategoryLoader and CategoryPagerAdapter, and role again in getProductsByCategory. The activity's name is especially misleading, because the fragment and the database code also use a real categoryId for the category itself.

I'm renaming it to companyId everywhere: the activity field and its comments, the database method parameters, the fragment and loader fields, the setCategory and constructor parameters, and the adapter field and its doc comment. I'm keeping the saved-instance-state key "sort" so existing saved bundles still restore the same value. Renaming the key buys nothing, and it risks a mismatch on restore.

The -1 default stays everywhere. The adapter still always passes -1, so fragments still load unfiltered products; only the names change. A test should check two things. getCategories(-1) still returns every category. A non-negative id still keeps only subcategories that have top-level products with that co_owner.